The hero's gold is kept in a static field called `Hero.scoreLimit`, a name that says nothing about money. The field is used for battle rewards, shop purchases, saves, scripts and the status screens. It should carry a name that says it holds the player's money, so the code stops misleading readers.

Right now `Hero.scoreLimit` holds the player's gold. In this battle file, each defeated enemy adds goldDrop × goldMul to it, and the same amount goes into the battle's own `gold` total. The purchase check compares it against `cost` and shows the "not enough money" message when `Hero.scoreLimit - cost` is below zero. The comment on the reward loop also repeats the misleading name. I'm choosing a straight rename to `Hero.money` over a wrapper accessor or a comment, because every reader, including the shop, save code and script handlers, treats the field as a plain int.

The rename has to cover every use together. That means this file, the status and shop displays in GameScreen, the "getMoney" script reply and the add/remove handling in BeginMidlet, the new-game reset in MenuScreen, SaveManager's write/read and its doc comments, and the tests. The saved slot still writes one int first, so the save format itself does not change. The existing tests should still pin down the battle reward (money rises by 4), the shop balance going from 15 to 5 and back to 10, and the save/load value of 345.